The favorite-editing screen is hard to maintain because its names and comments do not match what it does. The two text fields that show a favorite's name and details are named as if they held "from" and "to" endpoints. The command that removes the favorite is named as a confirm action. The favorites list is named as preferences. Comments claim the favorite is "added" when it is actually removed, and the comment on the fire key describes the wrong outcome. There are also dead locals. I want names and comments that tell the truth, with no change in behavior.

The screen builds a form with two labels, taken from strings 0 and 1, and two text items that show `selected.name` and `selected.details`. Those two items are called `fromField` and `toField`, which suggests route endpoints, but they only ever hold a name and a details text. The command built from string 124 is called `confirmCommand`. However, the only path it leads to is `handleKey(int)` with choice 0, and that calls `preferences.removeEntry(selected)`. So it is a delete action. `preferences` holds `EntryList.getInstance()`, the list of saved favorites, not settings. I'll rename these to `nameItem`, `detailsItem`, `deleteCommand` and `favorites`. The two label locals `choiceItem` and `choiceItem2` become `nameLabel` and `detailsLabel`, to match the items they sit above.

The comments are worse than the names, because they say the opposite of the code. The note in the command branch says the favorite is added in handleKey. The doc on `handleKey(int)` says choice 0 adds it. Both should say "removed". The fire-key comment talks about adding the favorite when there is no current location and the receiver isn't connected, and otherwise removing it. The code asks `audio.getStartPoint()` and `GpsTracker.getInstance()`. So the decision is probably whether the favorite becomes the route's start point or its end point, not whether it gets added or removed. I'll reword it that way, but I should re-read the part of that branch I'm not changing to be sure the wording is right. The key-code -8 comment will point at the delete command.

There is some dead code to drop. In the `cmdOpen` branch a local `renderEngine` is declared and assigned inline, only to call `updateView` on it. Calling `audio.map.updateView(selected.x, selected.y, 3, true)` directly does the same thing. `final int unusedValue = 0` in `handleKey(int, int)` is never read. Both can go with no effect.

I considered keeping `confirmCommand` and only fixing the comments, since the label text comes from the strings table anyway. But other screens use the same string 124 for an action that deletes the selected record. In the results screen it is `detailCommand` and in the route list it is `useRouteCommand`, and both call `sounds.deleteUserMessage`. Naming all of them `deleteCommand` makes them consistent and easy to grep. In the route list, the command built from string 261, currently `detailCommand`, moves the list to the next stage. It becomes `nextCommand`, and its case-ordering comment and the `setState` dispatch need the same rename. Every reference has to move together, including the `removeCommand` calls in `clearCommands` and the `updateCommands` equivalent, or a stale command would stay on the form.

Edge cases are few because nothing about control flow changes. `show` still reads `audio.mapState` into `selected` and fills both items on each display. The existing comment says the favorite must be non-null, and that stays as it is. The delete command and key code -8 still show message 69/306 with timeout 4 when `favorites.changed` is set. I need to be sure no other class reaches into these private fields. They are private, so the compiler will catch that.

A test should pin down that behavior holds. Choice 0 in `handleKey(int)` removes exactly `selected` from the favorites list, navigates to `index`, and returns false, while any other choice returns true. The delete command with the list marked changed shows the message and does not navigate to the choice dialog. `cmdOpen` still centers the map on the favorite's x and y at zoom 3 and navigates to screen 2. In the route list, a test should check that stage transitions through `setState(1)` still reach the next-stage branch.